The test helper that drives the menus (the Phone class) and the continue test read menu state through field names that don't describe what the fields hold. SlidePuzzleScreen is really a generic menu or text page. Its fields still carry puzzle names, though. The menu id is called levelId, the title is board, and the list of entries is moves. The page entry is startLevel. Tests that say "levels.moves.size()" or "menu.levelId" are hard to read and easy to misread. Once the screen's fields get names that reflect their menu role, the test code should read and report menus in those same terms.

The Phone helper reaches into SlidePuzzleScreen directly. menu() returns the top screen's levelId. choose() walks menu.moves, comparing each OptionCycler's selected with the wanted id and pressing DOWN until it matches or the loop ends. After that it throws an AssertionError naming levelId. page() returns startLevel when menu 7 is on top. screen() builds a summary string from text(menu.board) and the moves vector. None of these names say what the data is. A menu's id, its title text block and its list of entries are all dressed up as puzzle concepts.

SlidePuzzleScreen's fields are being renamed. levelId becomes menuId, board becomes title, moves becomes entries and startLevel becomes startEntry. So Phone has to follow, or it stops compiling. I'm only renaming here. I could keep the old names through accessor methods and leave the tests alone, but that would preserve exactly the confusion I want gone. The helper already reads fields directly, so switching to the new field names is the smallest, clearest step. The behavior stays identical. choose() keeps its loop bound on the entry count and its FIRE/DOWN presses. screen() keeps its ">" cursor marker and "=" for secondary text. The assertion message keeps its wording and now shows menuId.

The continue test uses levels.moves.size() to assert that only level 1 is unlocked, so it needs the same rename. It also has a leftover debug loop printing each entry's mode, selected and cursor, and that can go. Other call sites of the renamed fields in the project probably need a look too. The existing tests pin this down. After the rename, ContinueTest should still see exactly one entry in menu 2, and choose() should still find entries by id.